TimelineEventDataSource_Factory and its sibling factories are typed against short names whose meaning is unclear: `ih.a` for providers, `jg.e` for the factory interface, and `xf.e` for the monarchy. Nobody reading the timeline code can tell what these types are. The class they build, TimelineEventDataSource, takes an `app.solteno.Monarchy` in its constructor, so the factory no longer lines up with it.

The factory should be expressed in standard dependency-injection terms, and its monarchy should use the same type the data source expects. It also has to keep building the data source in the same argument order, consistent with the other factories.

Right now TimelineEventDataSource_Factory implements `e<TimelineEventDataSource>` and holds four `a<...>` fields: the Realm session provider, the TimelineEventMapper, the TaskExecutor and an `xf.e` monarchy. Its constructor and static `create` take those same four wrappers. Its static `newInstance` takes the unwrapped values, with the monarchy parameter named `roomMemberMonarchy`, and calls the TimelineEventDataSource constructor. The class comment and the comment on `newInstance` both describe the monarchy as an `xf.e`. What `a`, `e` and `xf.e` stand for is unclear from the names alone.

The data source itself is a Kotlin class with an `@Inject` constructor. Its fourth parameter, `roomMemberMonarchy`, is typed `app.solteno.Monarchy`. That makes `newInstance` passing an `xf.e` the mismatch I need to fix. The provider and factory roles map onto `javax.inject.Provider` and `dagger.internal.Factory`, which is what the `@Inject` constructor implies the wiring is built on.

I could keep the short imports and only change the monarchy type. That would leave this file using a different vocabulary from LocalEchoRepository_Factory, UserDataSource_Factory and UserAccountDataDataSource_Factory, which are moving to `Provider`, `Factory` and `app.solteno.Monarchy` at the same time. The whole point of those shared types is that every factory receives the same monarchy through the same kind of provider. So I'll switch all four fields, the constructor, `create` and `newInstance` together. I'll also update both comments so they name `app.solteno.Monarchy` instead of `xf.e`.

Argument order is the main thing to preserve: session provider, mapper, executor, monarchy in `create`, the constructor and `newInstance`, matching the Kotlin constructor. The first three types differ from one another and from the monarchy, so a reorder among them would fail to compile rather than silently swap values. I'll leave the body of `get()` alone. It probably still forwards each provider's `get()` result into `newInstance`, but I should confirm that once the field types change. The `roomMemberMonarchy` name stays, and the comment keeps explaining that it is fed from `monarchyProvider`. Any other call site of `create` or `newInstance` that still passes `a` or `xf.e` values needs a look, because it will stop compiling.

A test should build the factory from four stub `Provider`s and check that `get()` returns a TimelineEventDataSource. It should also check that the monarchy from `monarchyProvider` is the instance that reaches `roomMemberMonarchy`. Finally, it should assert that `newInstance` accepts an `app.solteno.Monarchy` directly. A successful compile across the sibling factories is the other check that matters here.